Some screens call the shared loading-dialog helper from a background thread. When that happens, the "加载中..." progress dialog fails to appear, or the app crashes. The helper should work from any thread, so callers don't each need to hop to the UI thread first.

Right now DialogUtil.showProgress runs on whatever thread calls it. It calls dismissProgress, builds a new ProgressDialog with the given context, and sets the message. Android only allows this on the main thread, so a caller on a worker thread breaks. The fix belongs in the helper, not in each caller. I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showProgress again, then return. The context parameter must become final so the anonymous Runnable can capture it. On the main thread, behaviour stays exactly as it is.

The posted call runs later. If a dismiss runs in between, the dialog could still show after the work is done. dismissProgress probably needs the same main-thread handling, and I still need to check the other helpers in this class. I also need to check whether the context is an Activity that might finish before the post runs. A test should call showProgress from a background thread and confirm the dialog appears on the main thread without an exception.